The web view binding exposes its title view as `tvTitle`, but the layout and the code that uses this binding refer to it by a different name. The field should match what the rest of the project expects, so that code using the binding compiles and finds the title view.

Right now WebViewBinding2 keeps three views, ivBack, webView and tvTitle, and its constructor stores each argument unchanged in the field of the same name. Several binding classes are being renamed together to the names the layouts and their callers actually use. For this binding, the title field has to be called `tvTit`. ivBack and webView already match and stay as they are. I rename the constructor parameter along with the field so that the comment still holds: each view argument goes into the field of the same name.

Nothing else changes: the parameter order, the types and the super call stay the same, so subclasses that pass arguments by position are unaffected. Code that reads `tvTitle` on this binding still needs a look and has to switch to `tvTit`. A test should construct the binding and check that the third view ends up in `tvTit`.